Today the launcher activity only sets up its process lifecycle and puts the composed UI on screen. Nothing creates the app's working parts: the root shell session, the settings store, or the boot image repository with its tools. With none of these in place, importing a boot image, DTB or DTS file, or listing the DTBs found in it, is not possible. The activity should build these parts when it starts and make the loaded DTB state available, so the screens and tests can drive imports.

Right now onCreate calls super, starts the process lifecycle, wraps the activity in an OwnerView, sets the content view and attaches RootContent. No session, no preferences, no repository and no view model exist, so the UI has nothing to load DTBs through. My plan is to build the chain inside onCreate, before the lifecycle and content setup. It starts with a Session, then a PreferenceStore on this activity. From those comes a BootImageRepository, which serves as DtbRepository, DeviceRepository and BootImage. Before the view model exists I call repository.prepareTools() so magiskboot and dtc are set up. I keep the DtbViewModel in a field and return it from a public getViewModel(). I also call UiText.setAppContext with the application context first, since UiText probably needs a context to resolve message strings.

I build everything in the activity instead of using lazy singletons, because the activity is the only entry point. It also lets a Robolectric test reach activity.viewModel right after setup(). That test should import DTB files compiled by dtc, run the import off the main thread while idling the main looper, and then check that dtbState lists the expected DTBs. One thing still needs a look: whether the prepareTools step tolerates running when no root is available.